In the incident list adapter, the code that turns the description list into display text contains a string replace that swaps ", " for ", ". It changes nothing, yet it appears in four separate branches. A reader can mistake it for real separator normalisation and waste time working out what it is meant to do, or copy it into new branches. Clean it out so the description-building code states plainly what it does. The displayed descriptions must stay exactly the same as they are now.

In four branches of ActivityIncidentsAdapter, Desp_data comes from mList.toString(). The code strips the leading and trailing bracket with substring(1, length - 1), then calls replace(", ", ", "). The comment above the first occurrence already explains the result: "Male, Jacket, Red", and "" for an empty list "[]". The replace swaps a substring for an identical one, so it can never change the output. It is dead code that looks like it matters.

I am deleting only the replace call in each of the four places and keeping the substring. I considered changing the call into something that does real work, such as joining with a different separator. That would change visible text and is outside this cleanup. I also considered pulling the four copies into one helper. It is tempting, but the branches differ in what they do afterwards with accessories, and I want this change to be trivially behaviour-neutral. The empty-list case is unchanged: substring of "[]" still gives "". The comment about accessories always carrying a trailing ", " still holds, because the accessory handling below is untouched. It is worth searching the rest of the adapter for any other copy of the same no-op replace so none is left behind.

A test should check that the rendered description for a non-empty list reads like "Male, Jacket, Red", and that an empty list with accessories still produces the existing "Hat, " form. Both results should be the same before and after this change.